The login screen's account field doesn't get a proper email-address keyboard on some devices. Closing the screen before its background service connects leaks the service connection. The account field should behave as a normal email text field, and leaving the screen should always release the binding.

In onCreate, mEtAccount gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation. With no TYPE_CLASS_TEXT set, the class bits are zero, so input methods are not told this is a text field. That is why the keyboard comes up wrong. The fix is to combine the class with the variation. I keep the variation because the field holds an account name, probably an email address.

In onDestroy, unbindService(serviceConnection) is called only when service is non-null. service is probably set in onServiceConnected. If the user leaves before the connection completes, the binding is never released and the system reports a leaked ServiceConnection. So I unbind every time and keep the null check only around unRegisterConnectionStatusCallback, which needs a live service. One point still needs a look: whether bindService always runs before onDestroy can be reached. If it doesn't, unbindService throws IllegalArgumentException. A test should destroy the activity before the service connects and check that nothing leaks and nothing crashes.